The permission helper still gets its application context from the older toolkit context holder. The rest of the app now treats the common base application as the single source of the application context. Keeping both means two places that must be initialised and kept in step. It also means opening app settings, listing declared permissions, checking a grant, or launching the permission request screen can fail if the toolkit holder was never set up. Every permission entry point should use the same application context as the rest of the app, and behaviour should otherwise stay unchanged.

Right now several methods in PermissionUtils, static and instance, call AppContext.get() from toolkit.util. That covers openAppSettings, getPermissions, getPackagePermissions, isPermissionGranted, and the private startPermissionActivity that starts PermissionActivity. They use it for the package name, the PackageManager, ContextCompat.checkSelfPermission and starting activities. Other code, including the web container and the new push receiver test, reads or sets app-wide state such as the device id and user through com.quaviza.common.BaseApplication. So this class depends on a second holder that has to be initialised separately. That is the mismatch I want to remove.

The fix is a straight swap: import BaseApplication and call BaseApplication.get() at each of the six call sites. I'm not threading a Context parameter through the API, even though getPackagePermissions already takes a package name and could take a context too. That would change public signatures that callers elsewhere probably depend on, and the goal here is only to unify the source. I'm also not keeping AppContext as a fallback, since that keeps the dual initialisation I'm trying to drop. I still need to confirm that BaseApplication.get() returns an application Context and is set before any of these calls can run, for example from early startup code. openAppSettings and startPermissionActivity start activities from an application context. FLAG_ACTIVITY_NEW_TASK is added explicitly in openAppSettings. For PermissionActivity.start I need to check that it adds the flag itself.

I also need to search for remaining AppContext users, because if this was the last one the toolkit holder and its initialisation can go. A Robolectric test should pin the behaviour down. It should check that getPermissions returns the manifest's requested permissions for the application's package. It should check that isPermissionGranted follows the shadow application's granted set. And openAppSettings should start an APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the app's package name.